When reading an HTTP response fails partway through, the response stream in HttpExecutor is never closed, because the close only runs after a successful read loop. Every request should close its response stream whether reading succeeds or throws, so connections and resources are not leaked.

Right now the code picks the input stream based on conn.getResponseCode(): the normal stream below 400, otherwise the error stream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and calls in.close() at the end. If read throws, control jumps to the catch (Exception e) block and close is skipped, leaving the stream and probably the underlying connection open. I'll wrap the stream in try-with-resources and keep the same choice of stream inside it. That is tighter than adding a finally block with a null check, and it closes the stream on every path. The Gson parsing and the error message stay after the block, unchanged.

There is one edge case. getErrorStream() can return null when there is no error body. In that case try-with-resources skips the close, but in.read still throws a NullPointerException, which the existing catch handles as it does now. A test should use a stream that throws on read and assert that close was called on it. A second test should check that a normal response still parses.